The account settings test refers to the app's classes by names that do not describe what they are. The schedule entity is imported as SettingsRecord. The Room database holder is AppContext. The update prompt is checked as BaseDialogFragment2. Because of this the test says something different from what it checks. It stores a schedule and reads back a "settings record", and it expects a generic dialog where it means the version-update prompt. The test should use the descriptive names the rest of the test suite is moving to, and keep exactly the same checks.

Right now this test imports SettingsRecord from app.calendar.settings.db and AppContext from com.mjgdd.ygdhb.vdfgh, and it uses them to insert a schedule titled "account's" through getScheduleDao(). The version checks depend on BaseDialogFragment2. In one place the test checks that the latest dialog is that type. In another it casts the dialog to that type, then reads isCancelable and the visibility of the negative button, and clicks the positive button. None of these names says what the class does. The other tests are being switched to ScheduleBean, ScheduleDatabase and UpdateDialog at the same time, and this file has to follow so the test sources stay consistent.

I will rename these references in place. I will not alias the new names back to the old ones with an import. The edit-pickers test used an alias, DismissCallback as ProjectStore, and that is the kind of confusion I am removing there as well. Kotlin supports aliasing, but a test reads best when it uses real, meaningful names. The test logic does not change. The same ScheduleBean().apply { title = ... } insert runs through the same getInstance().getScheduleDao() call, and the same dialog button checks run after the cast. Nothing else in this file needs updating. The LoginActivity, PrefsStore and AgreementManager imports keep their names.

The main risk is that the new names do not resolve, or that UpdateDialog does not have the getButton methods the cast relies on. Both would show up as compile errors, not as quiet behaviour changes. The test keeps checking the same things: the optional update shows a dialog, the forced update cannot be cancelled and hides its negative button, and unregistering deletes the inserted schedule. Those expectations should pass unchanged once the renames compile.